The contact phone row binding, along with the other view binding classes, depends on the unclear n7.b_2 and n7.c_2 types for its binding contract and child-view lookup. We want these classes to use the standard AndroidX view binding interface and lookup helper. Then they work with ordinary view binding tooling and stay readable, and behaviour must not change.

Right now ContactPhoneItemBinding implements b_2 and finds phoneNumberEditText (looked up by R.id.phoneNumberItem) and removePhoneNumber through c_2.a(rootView, id). A null result breaks out of the missingId block. Probably b_2 is the contract that exposes the root view and c_2.a is a generic findViewById. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, so I swap the imports, the implemented interface and each lookup call. I leave the null checks, the lookup order and the failure path as they are. I also don't touch the mismatch between the phoneNumberItem id and the phoneNumberEditText field, since the comment notes that renaming either one does not rename the other.

The same swap goes into the other binding classes: the blocked-numbers activity, the backgrounds grid item, button_available_screen, the scheduled message item and the sign-in dialog. Some of these use fully qualified names, and I keep that style. I still need to check that the viewbinding dependency is declared, and that nothing else still refers to b_2 or c_2, before I drop them. For testing, bind should inflate the row and fill both fields. With one id missing, it should throw and name the first missing view, just as it does today.